Today, leaving the launcher always drops the user back on the home screen, even if they only stepped away for a moment, for example to glance at a notification, and even if they had all apps open. Quick returns should keep the all-apps list exactly where it was. After a longer absence (a few seconds), coming back should land on home with search opened on top of it, so the next action is typing. The tests need to pin down both outcomes instead of the old "always home" rule.

The current test, leavingHomeReturnsToHomeScreen, opens search, pauses and stops the activity, and asserts the screen state is Preferences.HOME both while away and after restart. That encodes the unconditional reset I am replacing. The new rule depends on how long the user was gone, so the test has to leave for a real interval and come back. I am factoring that into a private leaveFor(millis) helper that pauses and stops the controller, sleeps, then restarts, starts and resumes it and idles. I use Thread.sleep rather than a fake clock because the elapsed time is probably measured from wall-clock time.

To reach all apps the way a user would, I start with one installed app, "org.example.mail", so the list and its scrollbar have content. Then I send a down and up touch to the scrollbar_track view, which is the entry into all apps, and check that the state is ALL. This needs MotionEvent, and the scrollbar's section building is changing elsewhere to read the fallback screen's items, so having a real app row matters.

The test pins three things. After a 1000 ms absence, the state stays ALL. After a 5000 ms absence, the state becomes SEARCH. In that case, assertSame checks that the current screen's parent is the root screen, so search opens over home rather than over a leftover all-apps screen. The test name states a 3 s threshold, and the two durations sit on either side of it with margin, so timing jitter should not flip the result.